The fragment injectors still read the component's viewModelFactory, sessionManager and preferenceStore fields. Those fields are being renamed with a Provider suffix, so the injectors stop compiling. Every injector needs to resolve the same dependencies through the renamed provider fields so the build stays consistent.

Right now this injector fills the fragment's viewModelFactory and sessionManager by calling get() on component.viewModelFactory and component.sessionManager. It also fetches a PreferenceStore from component.preferenceStore and then discards it. The component's provider fields are probably being renamed to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, which makes the suffix show that they hold providers rather than instances. Once that happens, every reference here breaks. I only change the field names the injector reads. The casts, the order of calls and the unused PreferenceStore fetch all stay as they are, so injection behaves the same.

I could add getter methods on the component instead. But the other members here already read fields directly or call createAlertRepository and getKeyguardManager, so a plain rename fits better. The same edit has to go into every sibling injector, including the ones that read a provider twice, such as sharedViewModelFactory, screenViewModelFactory and sharedPrefs. The remaining injectors still need a check for leftover old names. For tests, compiling is the main check. A test should also confirm that the fragment ends up with a non-null viewModelFactory and sessionManager taken from the component's providers.